The listeners and observers in the painting app call null-check helpers through a project wrapper class, `KotlinIntrinsics`. Which package it is imported from varies between files, either `app.internal` or `runtime`. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so there is one consistent source. The behaviour of the dialogs and screens should stay the same.

In the market redirect listener, both the mode 0 branch and the default branch check `this.activity` with `checkNotNullParameter` under the name "this$0". The default branch also checks `dialog`. After that, each branch builds a `market://details` intent. All of these calls go through `KotlinIntrinsics` from `app.internal`. Other files reach the same-named class through `runtime`, so one helper lives under two packages. The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. Its `checkNotNullParameter` takes the same (object, name) arguments. The names "this$0" and "dialog" stay as they are, so any failure message should read the same.

The other dialog listeners, `LaunchNavigator` and `EditObserver` need the same swap. `EditObserver` also uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and both exist on `Intrinsics` with matching signatures. The build must have the Kotlin stdlib on the classpath. Once nothing refers to the wrapper classes, they can probably be deleted, but I still need to search the files not covered here for any remaining callers. A test should click the listener with mode 0 and with another mode and confirm the same store intent and exit or dismiss behaviour. It should also check that a null dialog still throws from the check.